The dishwasher alarm cluster code calls the shared Matter serialization API through single-letter names: adapter methods `c` and `b`, bitmap `c`, reader and writer `a`, `b`, `c`, and field lookups `a` and `b`. This makes it hard to tell whether a line checks a cluster, a command or an event, or whether it reads or writes. The file should move to the serialization library's descriptive names, including `read`/`write` on adapters and field lookup by tag and by name, with an Int tag. Encoded output and decoded values must not change.

Right now every struct adapter in this trait overrides `c(reader)` to decode and `b(writer, value)` to encode. Reading starts with `reader.a(clusterId)`, `reader.b(commandId)` or `reader.c(eventId)`, and writing starts with `writer.a`, `writer.b` or `writer.c` on the same kinds of id. The AlarmBitmap and Feature encoders set bits with `bitmap.c(mask, flag)`. Optional attributes and event fields are fetched with `.i(tag, name)`. The command field lookups are `b(tagId: UInt)` and `a(name)`. The letters overlap across unrelated roles, so `b` means "encode", "command id" and "find by tag" within one file. That ambiguity is the whole problem. The behaviour itself is fine.

The serialization package now offers descriptive names, and the reference I'm working from is the sibling BinaryInputBasic trait. It overrides `read`/`write`, calls `setClusterTags` and `writeClusterId`, and uses `getOptionalNullable`. So here I switch the imports to `setClusterTags`, `writeClusterId`, `setCommandTags`, `setEventTags`, `writeScopedCommandId` and `writeScopedEventId`, and use `setFlag` for bitmap bits. Each call maps one-to-one: cluster on read goes to `setClusterTags` and cluster on write to `writeClusterId`. Commands go to `setCommandTags` and `writeScopedCommandId`, and events to `setEventTags` and `writeScopedEventId`. I am not adding wrapper aliases that keep the letters alive. The override signatures have to match whatever `StructAdapter` and the field-lookup interface now declare, so a shim would not compile against them anyway.

I leave some names alone on purpose: `payload.g(...)`, the `.b(65532, "FeatureMap")` required read, the trailing `.a()`, and `field.c()` in the presence checks. I'm only confident about the renames I have a counterpart for. Guessing the others risks calling the wrong method, so they still need a separate look. While here I also reflow the FeatureMap `.also` so it starts its own line, which is purely cosmetic.

The one real semantic edge is the field lookup. `findFieldByTag` takes an `Int` while `CommandFields.tag` stays a `UInt`, so the comparison becomes `it.tag.toInt() == tagId`. For the tags used here (0 for alarms and mask) this matches exactly as before. A negative `tagId` matches nothing. A `UInt` above `Int.MAX_VALUE` would wrap negative under `toInt()`, but no command field in this file uses such a tag. Elsewhere the comparison probably goes the other way, converting the argument with `toUInt()`. Either direction works for small tags, and I keep the conversion on the field side here.

Other traits in the project still use the letter names, and they have to follow in step or stop compiling against the renamed interfaces. That is probably a sweep across every generated trait file, and I haven't yet checked how far it reaches. Any test doubles that implement `StructAdapter` or the field interface also need a look.

Tests should pin down byte-for-byte round trips. That means Attributes with a mix of present, absent and explicitly null optional attributes, where an explicit null must still be left out of attributeList. It also means the ResetCommand and ModifyEnabledAlarmsCommand requests and the Notify event. Bitmap encoding should still produce 18 for drainError plus tempTooHigh. `findFieldByTag(0)` and `findFieldByName` should return the expected command field, and an unknown tag or name should return null.